The editor's Save action no longer compiles against the export code. The clip range model is now `IntRange`, and the save cache is reached differently. Saving a trimmed video must still hand the same trim range to the save screen and the save service.

SaveMenuItemListener imports `app.editor.model.ClipRange`. It stores the built SaveParams through `SaveParamsCache.getInstance().cache["save_media_params"]`, then finishes the activity so the editor is not left on the back stack. SaveParamsCache is now a small Java singleton. Its accessor is `instance()` and its map field is `params`, a HashMap of String to Object. The range type in the model is `IntRange`, with `lower` and `upper`. So both references in this file have to follow.

I import IntRange under the alias ClipRange instead of renaming every use in the listener. That keeps the rest of the file untouched. The alias does not hide Kotlin's own IntRange, which still resolves under its own name in this file. The cache key must stay "save_media_params", because SaveActivity reads that key. The test pins that a range of 1200 to 4800 survives the cache and the binder parcel, and that a backwards range is refused.